The sale page shows only a single image above the title and price, so shoppers cannot see a product's other pictures. The page should offer all of a product's pictures, with an "n/total" count, turning to the next picture every few seconds while nobody touches it.

Today the subscription callback fills in the title and price and hands the sale page to `pageData.show`. `onDestroy` only unsubscribes. I want to build the gallery from `salePage.data.ImageList` in that same callback, once the data is there. I keep the result in a package-visible `gallery` field so a test can wait for it and inspect it. The gallery turns pages through delayed messages on a main-thread `Handler` rather than a timer. It pauses and resumes with messages 1 and 0, which probably come from the page-change listener when a drag starts and ends. Those pending messages would outlive the activity. So `onDestroy` must clear the handler's callbacks and messages. It has to check `gallery` for null, because the page may close before the data arrives.

The edge cases are a single picture, which gets no label and must not page, and wrapping from the last picture back to the first. The layout probably needs the pager and label views, so I still need to check it. A test should pin down several things. The label starts at "1/5". It advances every 3 s and wraps from "5/5" to "1/5". It holds while a fake drag is active and resumes after the drag ends. A single image leaves the label gone and the pager on page 0.